When the splash screen is re-entered while the version check is still waiting on the server, it goes ahead and initializes anyway. It can then initialize again once the check returns. Initialization should happen only after the version check has finished, whether it succeeds or fails.

The branch in SplashActivity that picks between the version check and init() uses only isCheckUpdate. The first pass clears that flag and calls checkUpdate(), which posts asynchronously through OkHttpClientManager.postAsyn. If the same code path runs again before the callback arrives, isCheckUpdate is already false, so init() runs at once. That skips any update prompt and probably leads to a second init() from the callback. onError always calls init(), and onResponse may do so depending on the result.

I'll add a second boolean that marks a request as in flight. checkUpdate() sets it just before posting, and both onError and onResponse clear it first. The else branch then calls init() only when no check is pending. Reusing isCheckUpdate can't do this, because it can't tell "never checked" from "checked and waiting". A test should re-enter during an outstanding request and assert that init() is not called. It should also check that init() runs once on error, and that later re-entry behaves as before.